In the sessions schedule view, the cursor that is queried for the session list dialog is never closed. This happens on the early returns and when no dialog gets shown, and the cursor is also left open after the dialog is dismissed. The leaked cursors waste resources and trigger strict-mode warnings. Every path should release the cursor once it is no longer needed.

Right now the code takes a cursor and, if it is non-null and moveToFirst succeeds, builds a ListQueryProvider and a CustomSimpleCursorAdapter for the dialog. If the query provider or the adapter comes back null, it just returns. If the dialog is null, already showing, or the activity is finishing, it skips showing it. In none of these cases is the cursor closed. An empty cursor, where moveToFirst fails, is also left open. Even when the dialog does show, nothing closes the cursor afterwards.

I can't close the cursor right after show(), because the adapter still reads from it while the dialog is on screen. So for the shown case I'll close it from an OnDismissListener on the dialog. Every other branch closes it at once, including the empty-cursor case. I'm not sure whether the adapter or dialog also closes the cursor itself, and that still needs a look. A test should check that the cursor ends up closed on each early return, when no dialog is shown, and only after the dialog is dismissed.